Every statistics fragment that opens the date picker sends and reads the selection mode through the hand-typed strings "DATE_SELECT_MODE" and "SELECT_MODE_SINGLE". The picker itself names its result extras in one place. If any copy of these strings is mistyped or drifts, single-date selection breaks without any error. The mode key and value should come from the picker's single shared definition.

Right now the fragment starts DataDateSelectActivity with the extra "DATE_SELECT_MODE" set to "SELECT_MODE_SINGLE". In onActivityResult it reads the same key and compares the result with the same literal before it parses dateResult by the "按日" and other display prefixes. The result extras DATE_SELECT_RESULT and DATE_SELECT_DISPLAY already come from constants on DataDateSelectActivity, but the mode key and value are copied by hand into every fragment. The mode is the one pair that has to match in three places: the request, the picker's echo, and the check. I want it defined once on the activity as SELECT_MODE and SELECT_MODE_SINGLE.

The constants must keep the exact old strings, or a call site I miss would stop matching. The picker's own use of the key needs a look to confirm it reads and echoes through the new constant. The province, movie, city, day, line and contrast fragments need the same replacement. The null-mode behaviour stays as it is: only ParseException is caught, so a missing extra still throws. A test should start the picker in single mode and check that the returned mode equals SELECT_MODE_SINGLE and that the day branch parses.